The audio cache service has three faults. A change made while the cache file is being written is marked as saved once the save finishes, so a later "save only if changed" skips it and the file stays stale. Its error broadcast puts the error text under the file extra and leaves the error-message extra empty, so listeners cannot tell which item failed or what went wrong. And a download request for an item already cached, an empty key or a refused download leaves the service in the foreground with its active-download count raised. All three should behave correctly.

Right now markSaved stamps lastSaveTime with the current time when the SAVED result comes back, and hasChangedSinceSave compares lastChangeTime against it. The saver runs separately, so anything that changes the map between starting the saver and receiving SAVED gets a change time earlier than the save time and counts as saved. The save never contained it. The fix is to record the time when I start the saver, next to where saveFileName is set before startForegroundService, and have markSaved copy that start time. I will not move the stamp earlier in some other way, because only the start of the save marks what the written file holds. A change in the same millisecond as the start still counts as saved, as the comment already says, and I will reword that comment to describe the new reference point. If a second save starts before the first reports SAVED, the start time is probably overwritten by the later save, just as saveFileName is. That is worth a look, because it can make a change look saved too early.

The error broadcast in the download path sets EXTRA_FILE to error_msg, which the comment admits is wrong. I will put the text under EXTRA_ERROR_MESSAGE and the key msg_id under EXTRA_FILE. Receivers that read the message from EXTRA_FILE need to switch, and I still need to check which ones do.

In startDownload, every call increments activeDownloads and calls startForeground before it knows whether any work is needed. The branch that finds the item already cached returns true without calling finishDownload, so the count never drops back to zero and the foreground state stays on. The paths that end with ok false leak the same way. I will call finishDownload on the early return and once more when ok is false at the end. I will keep the increment where it is, so all decrements go through the one place that also drops the foreground state. The comment over the increment needs to match this.

Tests should pin down four things. After an ALREADY_IN_CACHE request, the service is no longer in the foreground. A change made while a save is being written reaches the file on a following only-if-changed save. Error broadcasts carry the message under the error-message extra. Cancelling one download while another is queued still lets the queued one finish caching.